The book-a-slot grid's shadow decoration and layout manager call members that the classes they depend on don't expose under those names, so the code doesn't line up with its collaborators. The header shadows should sit exactly at the column-header and row-header edges, stopping at the anchor when a footer message is shown.

Right now BookASlotItemDecoration reads `layoutManager.anchorPosition` as a property and takes its top and left bounds from `slotGrid.top` and `slotGrid.left`. The shadows exist to separate the sticky headers from the scrolling slots. So the top shadow belongs where the column headers end, at `columnHeaderHeight`, and the left shadow where the header column ends, at `columnHeaderWidth`. Neither belongs at the grid's outer edge. The layout manager probably exposes the anchor as a function that can return null, so I call `getAnchorPosition()` and keep the `?: parent.bottom` fallback.

The non-footer path still uses `parent.bottom`. The layout manager needs the same cleanup. Its unclear short calls become the real LayoutManager API names: `removeAndRecycleView`, `detachAndScrapAttachedViews`, `addView`, `measureChildWithMargins`, `layoutDecoratedWithMargins` and `isSmoothScrolling`. `slotGrid` gets built from `itemCount`, and `isLeftOverscroll` checks `isInFirstColumn`. A test should confirm that the top and left shadows start at the header height and width. It should also confirm that with a footer message the bottom bound is the anchor, or `parent.bottom` when the anchor is null.